The home screen always shows the chats and colleagues tabs, even for users whose global permissions do not allow messaging or access to the colleague list. Those two tabs should appear only when the user holds the matching permission, so people don't land on screens they can't use. The fake backend used in tests must agree with this.

Right now HomeViewModel hard-codes isChannelsEnabled and isContactsEnabled to true. The real rule is that chats follows USE_MESSAGING and colleagues follows ACCESS_COLLEAGUE_LIST in the user's global permissions. Once the view model reads those permissions, every existing test that expects the chats or colleagues tab will lose it unless the test user holds them. So the fake Backend's DEFAULT_PERMISSIONS needs both names next to LIKE and CREATE_COMMENT. NetworkFixture should also seed global_permissions from that set at login. That keeps the shared default in one place instead of copying it into each test.

The timeline adapter should read "itemType" and no longer read "type". I'll drop the extra "type" key from the timeline items the backend builds for posts and kudos, and from the test fixtures, so nothing passes by accident on a stale field. A new HomeActivity test should pin the gating: with only LIKE and CREATE_COMMENT, the bottom menu holds 100, 102 and 104, and neither 101 nor 103.